The touch listeners for the chart label toggle buttons use confusing parameter names. In Label0ToggleListener, the PieChartView argument is called paramImageButton. These names make the code hard to read and easy to misuse. The names should say what each argument is, and behaviour should stay exactly the same.

Label0ToggleListener's constructor takes a PieChartView but calls it paramImageButton, and then stores it in owner. Anyone reading the call sites could assume it is a button. onTouch uses paramView and paramMotionEvent. The logic is clear enough. On ACTION_DOWN it returns true so that ACTION_UP arrives. On ACTION_UP it flips label0Visible between 1 and 2 and swaps the button image. Any other action returns false. Only the names get in the way.

I'll rename the constructor argument to owner, which matches the field, so this.owner = owner is unambiguous. The onTouch parameters become view and event. I'm not changing any logic, return values or action checks. The sibling listeners have the same naming, and some also copy through a pointless local ImageButton. I'll clean those up the same way so they stay consistent. A test should pin down that DOWN returns true, UP toggles label0Visible and the image, and other actions return false, exactly as before.